When I pick the transparent color while filling and then switch to another tool, the transparent swatch vanishes but stays the active color. I then draw with a color I can no longer see or change back. The active color should fall back to a visible default, red.

Right now reSetGraphic clears the selected state of every tool and hides ivLightTrans unconditionally, then selects the requested layout and posts a GraphicalSelectEvent with currentColor. The doc comment says plainly that hiding the swatch does not change currentColor. So if transparent was the active swatch, the event carries the transparent color to a tool that never offers it, and the UI shows no selected swatch at all. That is the root of the bug.

I'll handle it inside reSetGraphic, before the swatch is hidden. When ivLightTrans is selected and the target isn't llFilling, I deselect it, select ivLightRed, and set currentColor to "#fff31626", so the posted event already carries red. I skip llFilling because the filling paths show the transparent swatch again and should keep it. I'll also rewrite the doc comment. A test should switch from filling with transparent to a line tool and expect red in both the UI state and the event. It should also check that reselecting filling keeps transparent.